The booking confirmation screen is hard to read and maintain because it leans on helpers and annotations with unclear names: a collection utility class that formats icon glyphs, a one-letter event-handler annotation, and a one-letter accessor on the window insets. Nobody reviewing it can tell at a glance what is being called. I want this screen to use the standard event-bus annotation, the standard inset property and the icon enum's own formatting, like the view models being cleaned up alongside it. Behaviour must stay exactly as it is now.

Today the confirmation fragment sets every icon label with Iterators.A0 applied to a RalvirexIcons.Icon value: cancel, phone, plus, vehicle, time, gift, promo, calendar and tag. Its event handlers, such as checkBookingStatus, handleBookingCancellation, handleEventInset, the CapSpec success and error handlers, handleGoogleRouteResponse, handlePaymentMethodsUpdated, handleReleaseBookingResponse and handleUserEventMessage, are all marked with an annotation imported as m0.c.a.l. handleEventInset pads detailLayout from PresentationController.windowInsets!!.e(). None of these names explains itself. A reader has to chase the imports to find out that A0 turns an icon into text, that l is what lets the event bus find the handler, and that e() is the inset used for the top padding.

The fix is to name things for what they are. The icon glyph text comes straight from the icon as formattedName, so the collection-utility import goes away. The handlers use org.greenrobot.eventbus.Subscribe. The padding reads systemWindowInsetTop. The comment above that call already says only the top padding comes from the insets, so I'm probably keeping the same value. The screen name override also changes. Right now it overrides screenName as a property getter. It needs to become an override of getScreenName() returning "BookingConfirmationFragment", which means BaseFragment probably declares it as a method rather than a Kotlin property. I'll check that declaration before settling it.

I'm not writing local wrapper helpers to hide the old calls, and I'm not keeping aliased imports. That would keep the indirection that makes the file hard to follow. The sibling code sets the direction: DriverNoteViewModel and AboutViewModel move to LifecycleObserver, MutableLiveData, OnLifecycleEvent and Subscribe in the same spirit, and BookingFragment drops its Iterators import as well. Matching them keeps the codebase consistent. The date formatting calls b.a2 and b.J0 from h0.e0.b have equally unclear names, but they stay for now. I'd rather not widen this change into date formatting without looking at what those calls return.

The annotation swap carries the real risk. If the event bus registers this fragment and finds no methods carrying the annotation it scans for, registration can fail or handlers can silently stop firing. So I need to confirm that Subscribe is the annotation the bus actually uses. I also need to confirm that formattedName on RalvirexIcons.Icon yields the same glyph string the old helper produced. If it doesn't, every icon turns into visible text instead of a symbol. handleEventInset is also called with null from onViewCreated, and it must still do nothing until both the binding and the insets exist. Only the inset accessor changes there, not the guards.

Other call sites in the project probably still use the old helper and annotation. Each has to move the same way, or this file will compile against names the rest of the code no longer shares. BookingFragment's references to VehicleController, SessionHandler and BookingController now read as properties and objects rather than method calls and instance lookups. Those declarations need checking so this file's uses of SettingsManager and the controllers still line up.

A test should pin down several things. Posting a BookingCancelledEvent should still pop the screen when the fragment is visible. A ResetSignal with insets present should set only the top padding of detailLayout and leave the other three sides at zero. The cancel, phone and plus icons should show the expected glyph text. The confirmed Google route response should still update the duration. getScreenName should return "BookingConfirmationFragment".